The player's item counters are reached through accessors named after race statistics (wins, losses, kills, drifts, jumps, and nitro for cups), even though they actually hold the tool inventory: missiles, mines, shields, speed-ups, big items and cups. Anyone reading the item panel, the tasks screen, the map selector or the store has to remember an unwritten mapping to tell which tool a line touches, and a mix-up would go unnoticed. The accessors should be named for the items they hold. Gameplay, displayed counts and existing saved progress must stay exactly as they are.

ItemPanel works with item types as plain integers. In applyItemEffect, type 1 adds to getLosses/setLosses, type 2 to kills, type 3 to drifts, type 4 to wins and type 5 to jumps, and any other type throws a RuntimeException. The availability check reads the same counters and tests for a value above zero. For type 5 it uses jumps plus getSelectedStage. The refresh code shows each count in its own TextView, mine_num, missile_num, speed_num, defense_num and big_num, and hides the view when the count is zero. For type 5 the shown count is again jumps plus selectedStage. The behaviour is right. The trouble is that nothing in these names tells you that "losses" is the missile stock or that "wins" is speed-ups. The only place that mapping is written down is a comment in TasksAndTools.

The cause is in PlayerData. Its fields wins, losses, kills, drifts and jumps are stored XORed with 0x93e0cd1f, and the accessors are named after those fields. The same naming runs through GameDataManager's reward switch, where nitro serves as the cup count and case 401 adds to it. It also reaches TasksAndTools, SelectMap and StoreBuyGold, which hand out rockets, mines, shields, speed-ups, big bombs and trophies through these misnamed calls.

I want to rename only the public accessors: getMissiles/setMissiles, getMines/setMines, getShields/setShields, getSpeedUps/setSpeedUps, getBigItems/setBigItems and getCups/setCups. The obvious alternative is to rename the fields too, but PlayerData implements Serializable. If the saved data is Java-serialized, renaming the fields would probably drop existing progress on load, so I leave the fields and the XOR encoding alone. I am also not adding a method keyed by item type to replace the switches. That would be a larger change in behaviour than a naming fix calls for, and it would blur this step.

Each call site needs care, because the mapping is not in the obvious order. Type 1 goes to missiles, 2 to mines, 3 to shields, 4 to speed-ups and 5 to big items. Swapping any two would still compile and would quietly move inventory between tools. The type 5 special case has to keep adding getSelectedStage in both the availability check and the displayed count, so the two stay in step. The default branch that throws on an unknown type stays as it is. The local variable names in applyItemEffect (maxlosses, maxWins and so on) are left alone. They are only locals and do not affect behaviour.

Other code has to change along with this: the tutorial counts and tool counters in TasksAndTools along with its task rewards, the race rewards, the cup purchase, the cup hint and the unlock check in SelectMap, the grant in StoreBuyGold, and the reward switch in GameDataManager. The old names will stop compiling, so every remaining caller will turn up. I still need to search the whole project for callers in files I have not opened yet, and for any use through reflection or strings, which the compiler would not catch.

A test should show that applyItemEffect for each type from 1 to 5 raises exactly the matching counter by num and leaves the other counters untouched. It should check that an unknown type still throws. It should cover the availability check at zero and at one for each type, including type 5 with zero big items but a non-zero selectedStage. It should confirm that the TextView for each type is hidden at zero and shows the right number otherwise. A round trip through PlayerData should show that a value set through a new accessor reads back unchanged. Finally, a test should check that a PlayerData saved before the rename still loads with the same counts.